Opening a news detail page crashes when the data source has no section. In that case the news title is null, and the adapter fails while it builds the arguments for several item types: the section-based types (8, 14, 16), type 30, and the shared section-argument setup further down. The page should open normally with no title. The fragments receiving the arguments should get a missing title and handle it, not crash. This matters because section-less sources are a valid configuration, and today they make the whole detail pager unusable.

In NewsDetailPagerAdapter, several places put newsTitle into a Bundle by calling newsTitle.toString(). An existing comment near the case 8/14/16 branch already says this throws when the data source has no section, because newsTitle is null then. The same toString() call appears in the case 30 branch, which stores it as "sectionName". It also appears in the later method that builds sectionArgs with isFromDetail, sectionNameEng and appGaPath. So any of these paths crashes with a NullPointerException for a section-less source.

The fix is to pass newsTitle straight to putString. Bundle.putString accepts a null value and stores it as null, so the crash goes away with no added branching. I could guard with a fallback such as an empty string or sectionNameEng. That would change what the receiving fragments see, though, and could hide the "no section" state they might check for. Passing null keeps the data honest. Since newsTitle is passed to putString directly, it is probably already a String, so toString() was never doing a needed conversion. I'll rewrite the stale comment to say that a null title is stored as null.

The remaining risk sits downstream. Fragments that read "newsTitle" or "sectionName" from these args may assume the value is non-null. I should check the consumers created through ScreenFragmentFactory and the fragments built from BundleBuilder.sectionArgs. A test should build the adapter with a data source that has no section, request items of types 8, 14, 16 and 30 without an exception, and check that the resulting args hold a null "newsTitle" / "sectionName".